The coupon screen binding classes can only receive a view model. Nothing can read the view model back, and there is no static way to inflate the binding from a layout. Activities and fragments need both, so they can set up their views and fetch the bound view model later without keeping their own reference.

Right now CouponFilterActivityBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel. The implementation class accepts the CouponFilterViewModel but does nothing with it, so the value is lost. There is also no inflate entry point, so callers have no simple way to get a typed instance from a LayoutInflater. I'll add a @Bindable mViewModel field on the abstract class and a nullable getViewModel that returns it. The Impl's setViewModel then has to assign this.mViewModel. I keep the field on the base class, as the generated-style bindings do, so getViewModel lives there and each Impl only sets it. I'll add two static inflate overloads. The three-argument one casts the result of ViewDataBinding.inflateInternal for R.layout.coupon_filter_activity with a null component. The one-argument version, for activities, passes a null parent and false.

CouponHomeFragmentBinding and CouponListFragmentBinding get the same treatment, but only the three-argument inflate, since fragments always supply a parent. CouponDetailActivityBinding also gets both overloads and getViewModel, but its mViewModel field and its Impl's setter need a check in that file. One odd point: the layouts resolve through mx.payback.client.android.R, not this package, and that should be confirmed. A test should inflate each binding, call setViewModel, check that getViewModel returns the same instance, and check that it returns null before anything is set.